The round extension view wires up its data fetches through a promise API with unclear short names (package h.a, methods e and f, a result type c_2). Other screens are moving to the jdeferred2 promise library. This view should use the same readable jdeferred2 API against the project's declared dependency. The main and sub UI must still refresh when their fetches finish.

Today the view calls roundInfo.fetchAll(bolFetch) and roundInfo.fetchSubAll(bolFetch). Each returns a raw Promise. On each one it registers a done callback typed on c_2 and a fail callback on String. The done callbacks call updateUI and updateSubUI. The fail callbacks are empty. The imports come from h.a and h.a.j, and the calls are e and f. These names say nothing, and they don't match the jdeferred2 API that PageMainClub, AwardMemberPanel and RoundPreviewControl are switching to. So I'll move the imports to org.jdeferred2 and use done and fail. I'll type the combined result as org.jdeferred2.multiple.MultipleResults, which is what PageMainClub uses for the same fetchAll call.

I'll keep the raw Promise variables and the empty fail handlers as they are, so that behaviour stays exactly the same. I only need to rename the callbacks. Adding generics here would widen the change without any need. I still need to check that fetchAll and fetchSubAll really return jdeferred2 promises that resolve with MultipleResults. If they don't, the done callback would fail at runtime with a cast error.

A test should check that resolving each promise calls updateUI or updateSubUI respectively. It should also check that a rejection with a String message leaves the UI untouched.